In NewChatInitialUsersUsecase, if a subscriber to fetchUsers() disposes before the result or an error arrives, the in-flight guard stays set. Every later call then returns an empty stream, so the new-chat user list never loads again. Disposal needs to reset the guard too.

fetchUsers() sets isFetching to true and returns Observable.empty() for any call made while it is set. The flag is cleared in only two places: inside the mapping that builds NewChatUserResponse, and in doOnError. If the subscriber disposes mid-flight, for example because the screen closes or a caller cancels, neither runs. The flag stays true for the life of this usecase instance, and every later fetch is silently skipped.

I'll chain doOnDispose on the final observable so that it clears the flag as well, and update the comment to match. I'm not folding everything into doFinally or doOnTerminate. The existing reset points stay as they are, and doOnDispose only covers the missing cancellation path. Resetting twice is harmless because it just writes false.

Tests should show that disposing a pending fetch lets the next call issue the requests again. They should also show that a call made while a fetch is still active still returns empty.